The fake-cover blow-to-unlock screen drives its animations through classes and members with unclear single-letter names, such as `c`, `g`, `a_2`, `a()`, `b(4000)`, `w` and `y`. Nobody can tell from reading the screen what the cover wobble or the fly-away images actually do, and every change to them is guesswork. Other animation users in the app have the same problem. I want this screen, and the other animation code alongside it, written against the standard nineoldandroids animation API with its readable names. The visible behaviour must stay exactly as it is today.

Today the activity builds its animations from types whose names say nothing. `c` is used as an animator set, `g` as an object animator, and `com.b.a.a_2` as the animator base type with an `a_3` listener. There is also a proxy type at `com.b.c.a.a_2` and a helper `com.b.c.a_2`. Calls like `objectAnimator.b(4000)`, the field writes `w = 1000`, `x = -1` and `y = 2`, and `animatorSet.c()` work, but only someone who has memorised the mapping can read them. The comments already have to explain things like "only the b callback acts". That is the real cost: the code needs a translation key.

The mapping follows from how each call is used. `g.a(target, "rotation", floats)` is `ObjectAnimator.ofFloat`. `b(long)` is `setDuration`, and the `w` field is the start delay. `x = -1` and `y = 2` are the repeat count and repeat mode, which become `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. On the set, `a(Interpolator)` is `setInterpolator`, `a(list)` is `playTogether`, `a(listener)` is `addListener`, `c()` is `isRunning` and `a()` is `start`. The four listener callbacks map as follows: `a(animator)` is start, `b(animator)` is end, `a()` is repeat and `c(animator)` is cancel. The end callback is the one that calls `handleUnlockResult(false)`. The pivot code checks `com.b.c.a.a_2.a` and then calls `a(view).b/c`. That becomes `AnimatorProxy.NEEDS_PROXY` with `AnimatorProxy.wrap(view).setPivotX/setPivotY`, and the alpha helper becomes `ViewHelper.setAlpha`.

I could just rename the odd types locally or add wrappers around them. But the other animation users in the app, such as the bubble animator, the face preview and the PIN dots, rely on the same `com.b.a` package. Moving everything onto the well-known `com.nineoldandroids.animation` and `com.nineoldandroids.view` packages gives one vocabulary that anyone can look up. A screen-by-screen alias would leave two dialects in the code. I'll keep this a one-for-one translation: the same durations, delays, values and ordering. Apart from the lifecycle methods' visibility, the only changes are to names and to the comments that quote them, such as "only the end callback acts" and the `isRunning()` note in the detector loop.

A few things need care. The redundant `new ObjectAnimator()` assignments that are immediately overwritten stay as they are, so the behaviour stays identical. The wobble in `onResume` still starts a new infinite animator on each resume, and the detector thread is still started there too. I won't touch that. The rotation runs from 0 to 3 degrees over 4000 ms after a 1000 ms delay, pivoting at x 0 and y `screenHeight`. Each fly-away image keeps its 3000 ms translations and rotation, its 1000 ms fade-in and its shared random delay. The cover still scales to 0.85 over 1800 ms with no delay.

I'm also changing `onCreate`, `onResume`, `onPause` and `onDestroy` from protected to public. This is probably to match how the base `AbstractLockActivity` declares them, which I still need to confirm, because an override cannot narrow visibility. The same package switch has to happen in `BubbleAnimator`, `Preview` (including the `playUnlockAnimation` listener parameter) and `PinDotsView`. After that, the old animation packages probably have no users left, though I still need to check that. The build must include the nineoldandroids dependency.

A test should confirm the behaviour is unchanged. The cover rotation should repeat infinitely in reverse with a 4000 ms duration and a 1000 ms start delay. A detected blow should start the set only when it is not already running, and should stop recording at that point. When the set ends, `handleUnlockResult(false)` should be called exactly once, while start, repeat and cancel do nothing.